The Mine tab in HomeMineFragment can crash when a network callback arrives after the fragment's view is gone, for example when the user leaves the tab mid-refresh. A late response should be quietly ignored rather than crash the app.

The manager built in HomeMineFragment takes several callbacks. Two of them reach into the view through requireView(): one finishes the SmartRefreshLayout refresh, the other writes the coin count into tv_coin_number. These run whenever a request completes, and that can be after onDestroyView. Requests start in onResume or on pull-to-refresh, so a slow response can land once the view is destroyed. At that point requireView() throws IllegalStateException. Even with a view present, findViewById could in principle return null.

I'll switch both to getView() with safe calls, so a missing view or child becomes a no-op. That is the smallest change. It leaves the structure alone: the callback order and the comment about onEvent racing on the same TextView both still hold. Cancelling requests on view teardown would be cleaner, but it would mean changing the manager's API.

The other callbacks only touch mAdapter, and probably need a separate look. A test should complete the refresh and coin callbacks after the view is destroyed and assert that nothing throws.